In ClickActionListener2's click handler, local variables carry leftover numeric suffixes such as executorService12 even where no other variable needs telling apart. That makes the code harder to read and review. The one-off executor should get a plain descriptive name, with behaviour left unchanged.

Right now the block obtains a ScheduledExecutorService from TaskTiming.rotateViewAndCreatePool(view, 316f, 417L, 2). It hands that executor a single DelayRunnable2(25) and shuts it down straight away. The variable is named executorService12, but the number means nothing: it is used for three statements in a row and never again. Neighbouring blocks follow the same numbering, e.g. executorService11 and executorService14. The same cleanup is happening in other listeners, which are moving to names like scheduler, executor, intent and file. I'm renaming this one to executorService.

The catch is scope. The renamed variable and its siblings are all declared in the same method. I need to check that no other executorService is already in scope, or the rename becomes a duplicate-declaration compile error. That's why I'm leaving executorService11 and executorService14 alone rather than flattening every name. The calls, arguments and ordering stay exactly the same, so the only real check is that the file compiles. Existing behaviour tests should pass unchanged.